The task editor's case-4 branch in ActionTask still receives its activity database through the old DbHolder wrapper. The composable lambda that feeds the editor now passes activity items instead. Make the editor read the database from what it actually receives, so the two sides agree and the branch doesn't fail with a cast error.

Right now, case 4 of ActionTask's invoke casts `this.second` to `DbHolder` and reads `.value` to get the `ActivityDb`. It then updates `taskEditorViewModel.state`. In ScopedContentLambda, the default branch is switching from `TaskState` to `ActivityItem` as its second argument. That suggests the values built for this editor path are now `ActivityItem` objects. If so, the `DbHolder` cast would throw a ClassCastException when the action runs. I'll cast to `ActivityItem` and take its `activity` field instead. That keeps the rest of the state-update logic as it is.

I'm not keeping a `DbHolder` fallback or adapter, because one type on both sides is simpler. The `DbHolder` import is no longer needed, and I'll import `app.dayview.ActivityItem` in its place. I still need to check every place that constructs an ActionTask with case 4, so that each one now passes an `ActivityItem`. A test should build the task with an `ActivityItem` and confirm the editor state ends up using that item's `activity`.